The photo viewer activity for this gallery is hard to read because several of its names say the wrong thing. The static parent helper is called as if it handled theming. The bitmap cache handed to every page is called "viewer settings". The export method's flag, which picks wallpaper naming, is called "temp". Fragment locals are two-letter abbreviations. Sibling gallery activities are getting the same naming cleanup, so this one should match them. The aim is clearer names that state each field's purpose, with no change to how the gallery behaves.

Right now this activity keeps a static AndromoActivity.ParentHelper named themeHelper. Its only visible job is answering isParentReachable through isReachable(this, "material"). There is also a BitmapCache field named viewerSettings, filled in onCreate from BitmapCache.getInstance(this) and passed to PhotoViewerFragment.newInstance in the adapter's getItem. Neither name describes what the object is. The first points a reader toward theming. The second points toward configuration, when it is really a shared image cache. Anyone tracing memory use or navigation in this class is misled before they read a single call.

The export method has the same problem. exportToPictures(int idx, boolean temp) uses that boolean for one thing only: deciding that the file gets the base name "wallpaper" instead of the asset's own name. Nothing about the export is temporary. The caller passes this.wallpaperEnabled, and the comment at that call site says it is "passed as temp", which reads oddly. Naming the parameter asWallpaper makes the condition match the comment above it, which already says these exports reuse the base name "wallpaper" and differ only by the number buildUniqueFileUri appends. The comments that mention "temp" need to change along with the parameter, or they would describe a name that no longer exists.

In the caption-toggle loop and in getItem, the locals are weakFv and fv. I'll use weakRef and fragment; fragment matches what the neighbouring gallery activities use. I'm keeping this to renames, on purpose. I could also drop the now-redundant cast or restructure the weak-reference lookup. But any behavioural change, even a small one, would mix a semantic edit into a change that should be checkable by reading alone. The casts, the null checks on the weak reference, the skip of currentPageIndex, and the setCaptionVisible(captionsVisible, false) call all stay exactly as they are.

There are a few things I need to check. themeHelper is static, so I should search the whole class for any other reference besides isParentReachable before renaming it. The adapter is an inner class that reads imageCache from the enclosing activity, and its getItem declares a local named fragment. I need to confirm the adapter has no field or parameter named fragment or imageCache that the new names would shadow or collide with. The same check applies in the options-item loop. Outside this file, the sibling activities get parallel renames. Since these are private fields, nothing else should depend on the old names, though a quick project-wide search for viewerSettings and themeHelper is still worth doing to be sure.

There are no real edge cases in logic, because branch conditions and values don't change. The ordering does matter: imageCache must still be assigned in onCreate before the adapter's getItem can run, as viewerSettings was. A rename doesn't move that assignment, but I'll keep it in the same place. The wallpaper-export branch still checks both that the file name is non-null and that it is non-empty, exactly as before.

Tests should show that behaviour is unchanged. Exporting with the wallpaper flag set should still produce wallpaper.jpg, then wallpaper1.jpg, and so on, while a normal export keeps the asset's file name. Toggling captions should still update every live fragment except the current page. Fragments built by getItem should receive the same shared BitmapCache instance. isParentReachable should still delegate with "material". A compile of the whole project will confirm that no stale reference to the old names remains.